Some UI tests read a list's rows as text and compare them with fixed strings. Those rows include relative timestamps like "刚刚" or "n分钟前", which change as the clock moves during a run. The tests then fail for no real reason. Row comparisons should ignore those times, so the tests stay stable on slow runs.

Today Steps.rows walks every adapter position, collects Drive.texts for each row and joins them with "|". That joined string carries whatever relative time the item shows. Seeded data starts at "刚刚", but on a slow run it can become "1分钟前" partway through, and assertions like the ones in MessageNoticeTest, PraiseTest and MyCommentTest break. The time text isn't what those tests check, so I'd rather drop it in one place than loosen each assertion.

In rows I'll remove from each row's text list anything that matches "刚刚" or digits followed by one or two non-digits and then "前". That covers 分钟前, 小时前, 天前 and similar, while real content is unlikely to match a whole-string regex like that. This probably needs Drive.texts to return a mutable list for removeIf, which still needs checking. The expected strings in those three tests then lose their "刚刚|" segment. The tests should assert on content alone.